The new-SIM offer repository no longer matches the APIs it depends on. The profile repository exposes the current profile as a property and no longer has a getter method. The preference storage's close-date flow and setter now use new names. The repository should compile against these APIs again and behave as it does today.

Today `NewSimOfferRepositoryImpl` builds `msisdnFlow` from `profileRepository.getProfileFlow()`, mapping a null profile to an empty string. `isNewSimOfferClosed` flat-maps that into `preferenceStorage.getNewSimOfferCloseDateFlow(msisdn)`, and the close action writes today's date through `setNewSimOfferCloseDate` with a `newSimOfferCloseDate` argument. The profile repository now exposes `profileFlow` as a property, and other callers such as the roaming, package and payment-options code are moving to the property form. The storage flow is now `newSimOfferCloseDate(msisdn)`, and the setter parameter is `closeDate`. So this class has to follow those names.

I only rename the calls and keep the logic untouched. The empty-string key for a missing profile stays. The closed check stays true when the stored date is empty or equals `getToday()`. `firstOrNull() ?: return` stays too. I should confirm in the storage that the renamed flow has the same nullable-string semantics. A test should pin down that an empty or same-day stored date reads as closed, and that closing stores today's date under the current msisdn.